The workshop's scope analysis has rules that nothing checks yet. These are how a spectrum bin is picked, how the live trace is handed to background analysis, and what happens when a run is cancelled. The spectrum selection should start on the strongest bin. Out-of-range requests should clamp to the first or last bin, and a channel change should move the selection back to that channel's peak. Analysis should fail with a clear German message when the circuit cannot be computed. A cancelled run must never put a late result on screen. I want tests that lock this behaviour down.

The workshop tests cover editing and viewer touches, but nothing exercises the scope analysis path. That path has two halves. One is a small value, SpectrumSelection, that remembers a channel name and a bin index over a WBScopeSpectrum. The other is ScopeAnalysisSession, which takes a WorkshopSnapshot, works out the window, runs the analysis on an executor and hands the result back through a posting callback. ScopeAcquisitionText formats the paired acquisition numbers. Without tests, clamping, channel handover and late results from a cancelled job can drift unnoticed.

For the selection I build a three-bin spectrum with the largest value in the middle bin. That way "starts on the peak" is distinguishable from "starts on the first bin". Asking for index 9 must give 3 and asking for -4 must give 1, so I check both clamps. Bins are numbered from 1, so I assert on those values and not on list positions. For the channel rule I take a selection of ("a", 3), reconcile it against channel "b", and expect ("b", 2). That asserts structural equality, so the type probably needs value semantics. I also check that a non-finite value in the acquisition pair shows as a dash on both sides, because a half-filled pair would be misleading.

For the session I want determinism without sleeping. I inject a real single-thread executor for the work and a plain list of closures as the "main thread" poster. Submitting an empty task and calling get() on it waits until the analysis has finished. Delivery happens only when I run the queued closure. The input is a scope part fed with 2001 samples at 20 kHz of a 5 V, 100 Hz sine, inside a transient frame ending at 0.1 s. After delivery the session should report a periodicity of about 100 Hz, within 0.5, and a maximum of 5 V, within 1e-6. Before delivery it must say busy, select the scope's id and use the window from 0 to 0.1.

Edge cases matter here. A null snapshot must not start work. It should set the message "Die aktuelle Schaltung ist nicht berechenbar." instead. A recalculate followed by cancel, with the worker already finished, leaves a delivery closure sitting in the queue. Running every queued closure afterwards must leave the result null. That is the real guarantee: cancellation must invalidate results that are already computed, not only pending ones. The session probably needs a generation counter or a similar token check at delivery time.

The test needs the imports for the rechenkern measurement, sample, frame, flow-field and spectrum types, plus java.util.concurrent.Executors. I shut the worker down at the end so no thread outlives the test. The other Robolectric suites are being adjusted for JDK 17 descriptor handling and touch mode. None of that touches this test, because it never opens a descriptor.